When the app-start test helper reaches the login screen with an email to use, it still fakes Google sign-in on its own: it clicks the Google button and injects an activity result. It should use the shared sign-in simulation so that every test signs in the same way.

Today `StartApp`, once it has settled and idled the main looper, checks whether an email is pending and the current screen is a `LoginActivity`. If so, it clicks `R.id.iVGoogle`, takes the next activity started for result, and feeds it back as `RESULT_OK` with `GoogleSignIn.EXTRA_EMAIL` set. This copies knowledge of how the login flow works into the helper, and it breaks whenever the flow stops using an activity-for-result round trip. The `run` object already offers `signInWithGoogle(LoginActivity, email)`, so I'll delegate to that instead of keeping a second copy of the simulation. I still need to check that its behaviour matches the old click-and-result sequence.

Once the call is delegated, this file no longer needs the `GoogleSignIn` import. I import `LoginActivity` so the instanceof check and the cast read cleanly. Clearing `email` and calling `settle()` afterwards stay as they are, so sign-in still happens at most once per start. A test should cover starting with an email and landing past the login screen, and starting without one and staying on it.